When the share-link delete dialog asks to delete the link more than once, the analytics sink receives a separate DisableLink event each time, which inflates the counts. Each delete dialog should report the event only once, however often deletion is requested.

Right now ShareLinkDeleterImpl.deleteLink calls eventSink.update(target, new UseCase.DisableLink()) on every call, so repeated requests within one dialog each send an event. Its reset() also passes straight through to eventSink.reset(), which clears the shared SelectionCallback instead of anything this deleter owns. I plan to keep a boolean, linkDeleted, on the deleter itself. deleteLink sends the event only when the flag is false and then sets it. reset() clears the flag so the next dialog can report again. I keep the guard here, not in the sink, because the sink is shared and the once-per-dialog rule belongs to this deleter.

Dropping the eventSink.reset() call is a behavior change. Callers that relied on it to clear the sink probably need a look. The flag is not synchronized. That is probably fine if deleteLink and reset are both called from the UI thread, but I should confirm it. A test should show that two deleteLink calls produce one update with the target, and that reset followed by another deleteLink produces a second one.